When a remote document download fails partway, for example because the peer resets the connection after sending only part of the data, retrieval still hands back a temp file that holds whatever bytes arrived. The error is only printed to stderr. Callers then open or import a truncated PDF as if it were complete. A failed download should return nothing: no file, with any partial temp file cleaned up and the failure logged. The socket and file channels should also be released when the transfer fails.

Right now `run` opens the SocketChannel, creates the temp file through File.createTempFile, opens a FileChannel on it, and loops reading into a buffer until -1. Only on the normal path does it close both channels. Any IOException is caught, printed, and swallowed, so `_file` keeps pointing at the partial temp file. `retrieve` runs this through ProgressMonitorDialog with fork true and not cancelable. It catches InvocationTargetException and InterruptedException, prints them, and still returns `_file`. The comment there even admits it may return a partial file. A reset mid-transfer therefore gives the caller a truncated document and leaks both channels.

I'll fix it in two places. The two channels go into try-with-resources so they close on every path. Failure also has to reach `retrieve`. IRunnableWithProgress already lets `run` throw InvocationTargetException, so on IOException I delete the temp file if it exists, clear `_file`, and wrap the exception. `retrieve` then logs the cause through `log.error` and returns null. The InterruptedException path returns null too. Just nulling `_file` inside `run` would also work, but then the cause would never reach the log, and the dialog contract exists for exactly this case. I now create the temp file before opening the socket. A connect failure then still goes through the delete path, and the null check covers createTempFile itself failing.

A test should run a loopback server that writes some bytes and then resets through SO_LINGER 0. It should use a remote document stub whose reported length is larger than what gets sent, and assert that `retrieve` returns null. Callers of `retrieve` probably need a look for null handling.